On the favourited-problems list screen, the pull-to-refresh and load-more indicators close the moment the gesture fires. They close before the network reply arrives. Users see the spinner vanish and then the list change later. The indicators should stay visible until the data has actually loaded.

Right now both listeners on shoucang_problem_list_refreshLayout call loadData() and then straight away call finishRefresh() or finishLoadMore() on the layout. loadData starts a request. The list is only updated later, in the callback, which calls notifyDataSetChanged on rv_shoucang_problem_list's adapter with problemeShoucangDataList. Because of that order, the indicator closes while the request is still running. The fix is to close both indicators at the end of that reply handler, after the adapter is updated. The listeners then only start the load. For load more, they also still bump pageSize by 20 first.

Calling both finish methods on every reply is simpler than tracking which gesture started the request. Closing an indicator that isn't active should be harmless. That is probably true, but I still need to check it in the library.

I also have to check whether loadData has an error path that never reaches this block. If it does, the spinner would hang forever, and that path needs the same two calls.

A test should pin down two things: the indicators stay open while the request is running, and they close once the list has been updated.